When a swipe action is resolved on the finish-reading screen, the background store lookup and the UI-thread follow-up go through anonymous lambdas. Meanwhile the shared PrimaryRunnable and SecondaryRunnable wrappers still point at an old Worker.Task type. The swipe resolver should run through those named wrappers, so the threading path is explicit and easy to trace.

Today ActionResolver.startResolve hands a lambda calling resolveAction to a fresh single-thread executor. resolveAction computes actionCode off the UI thread and then posts another lambda calling performAction through runOnUiThread. The PrimaryRunnable and SecondaryRunnable classes in the same package already model exactly this primary/secondary split. However, they are typed against FinishReadingActivity.Worker.Task and call static runPrimary/runSecondary helpers. I'll retarget both wrappers to SwipeNavigator.ActionResolver, calling resolveAction and performAction directly, and have the resolver construct them with itself.

Because the wrappers live outside the activity class, resolveAction and performAction can't stay private. I'll drop them to package-private, which the shared package allows. I'm not making them public. Behaviour should be unchanged: the lookup still runs on the executor and only the resulting action runs on the UI thread, with code 0 still showing the error toast. Anything else still referencing Worker.Task probably needs a look. A test should pin down that startResolve computes the code in the background and that performAction then runs on the main looper.